The story header's thumbnail icon comes from a separate icon-constants holder (Icons.THUMBNAIL) that no longer matches how the rest of the story and video UI references images. The thumbnail should use the app's standard drawable resources so the header builds and renders consistently with the other views.

Right now StoryHeader builds its thumbnail as a circular IconButton and sets the image with Icons.THUMBNAIL from assets.Icons. The neighbouring overlay views are moving to R.drawable references through com.lorrozo.R, and IconButton.setIcon takes a plain int resource and passes it to setImageResource. So the cleanest fix is to import com.lorrozo.R and point at R.drawable.thumbnail, dropping the assets.Icons import entirely. That is better than keeping a separate constants class in sync by hand.

The rest of the chain stays as it is: setCircular(true), the 12 dp size via ViewUtils.dpToPx, and INVISIBLE visibility so the layout does not shift when the thumbnail appears. I still need to check that a thumbnail drawable actually exists under res/drawable. I also need to search for other users of assets.Icons before anything relies on it going away. A test should confirm that the header inflates and that the thumbnail has a drawable set.